The float-view classes expose their view-building method as `CreateView`, which breaks the standard Java lower-camel-case convention for methods. A few other names have similar problems, such as a presenter method called `sencode` and a dialog callback called `onNegtiveClick`. These names make the code harder to read and search. They trip up linters and code review, and they look wrong next to ordinary Android APIs. The method should be `createView`, following normal Java naming, and every caller and comment should use the new name. Behaviour must stay exactly the same: same views, same navigation, same countdown.

In VerificationView, `CreateView()` is an override of a method declared by `BaseFloatView`. It inflates `jh_float_verification`, wires the close and action buttons, and returns the layout. Other places call it on freshly constructed float views: the back button builds a `BindPhoneView` and calls its `CreateView()`, and the change-phone success path does the same. There are also comments that refer to `CreateView` by name, one in `initView` about `mBtGetcode` being assigned there and one in the `onClick` fallback that throws `IllegalStateException`. The only issue is the capitalised method name, which violates Java convention. Nothing is functionally broken.

Because the method is an override, I can't rename it in this file alone. The declaration in `BaseFloatView` has to become `createView`, and so does every subclass (RedPacketView, PersonalView, BindPhoneView, PasswordView and probably the others) and every call site that does `addContentView(x.CreateView(), …)`. If I missed one, that subclass's `@Override` would stop compiling, or a call would point at a method that no longer exists. That is actually useful: the compiler finds the stragglers for me. I could keep a deprecated `CreateView` that delegates, but every caller is inside the project, so a clean rename is simpler and leaves no second name around. I'll fix the comments too, so text searches stay consistent. While I'm in the area I'll also tidy the neighbouring misspellings, `sencode` → `sendCode` and `onNegtiveClick` → `onNegativeClick`, along with their declarations in the presenter and the dialog listener interface, and drop the unused `TransformationMethod` import in PasswordView.

There is no behavioural edge case here. The countdown configuration, the `SharedPreferencesHelper` writes and the throw for unexpected ids all stay the same. A test only needs to pin that each float view's `createView()` still returns the inflated layout, and that navigation from VerificationView's back button and its change-phone success path adds the bind-phone view.